The trend chart crashes when it draws x-axis labels for income points beyond the length of the expense list. Labels come from the expense dates, but the income line can have more entries. Such positions should get an empty label instead of crashing.

The x-axis formatter in TrendChartItem labels each position with the date at index value.toInt() in mEveryDayIncomeExpendModel's list_expend. It does this in two places, once in the logd call and once in the return. The comment says the income line is plotted from list_income, so the chart can ask for a label at an x past the end of list_expend. The list's get then throws out of bounds. The existing ?: "" fallback only covers a null model, list or date, not a bad index.

I'm switching both lookups to getOrNull. A missing index then becomes null, and the existing elvis turns it into an empty string. I'm not taking labels from list_income here, because the dates shown are meant to be the expense dates, and that choice is kept as it is. A negative value converts to a negative index, which getOrNull also handles. A test should format an x equal to list_expend's size and expect "" with no exception, and a valid index should still return its date.